In DrainageNetwork, the nearest-cell search window and the edge-walk run length repeat the literal 8 instead of using the SAMPLE_RING and NODE_INTERVAL values they are meant to match. Changing either setting would quietly desynchronize the code. Both uses should follow the named values.

The nearest-cell search loops dz and dx from -8 to 8, and the comment says this 17×17 window matches SAMPLE_RING. The edgeWalk call passes maxRun 8, and its comment says that matches NODE_INTERVAL. Both facts exist only in comments, so if anyone changes SAMPLE_RING or NODE_INTERVAL, the window or the run length stays at 8 and disagrees with the rest of the network, with no error raised. I'll make the window loop bounds use SAMPLE_RING and pass NODE_INTERVAL to edgeWalk directly.

With the current values this should not change behaviour, assuming both constants are 8 and of int type. That still needs checking. The nearby comments that say "17×17", "±8", "maxRun 8" and "a margin below 8" will go stale when the constants change, so they probably need rewording too. A test should show that the nearest-cell result and the edge list are unchanged for a fixed tile. A test with a different SAMPLE_RING would show the window follows it.